On the settings page, changing the unit (metric or feet for depth and temperature) only repaints the unit selector. The depth alarm seekbar and its value list stay in the old unit until the user leaves the page and comes back. The open page should follow the new unit at once, so the alarm values a user drags to are right.

Today each unit click sends the value to native with NDK.menuOption(4, 7, n) and then calls updateUnit(n). That only repaints the four unit selectors. The depth alarm range and its displayed value were built for the old unit when the page loaded, so dragging the seekbar still picks from the old unit's list. The existing test works around this by switching to the sonar tab and back before dragging, which forces a reload. I could make updateUnit also rebuild the depth alarm widgets, but loadData() already reads every value back from native with code 2, updateUnit(NDK.menuOption(2, 7, 0)) included. Calling loadData() after the write keeps one source of truth and picks up anything else native changes with the unit. I'll update the comment in loadData so it notes that unit clicks reload the whole page.

The test should drop the tab round-trip. After clicking unit_fc_txt and dragging to the end of the bar it should read 97. Clicking unit_mc_txt and dragging to the end again should bring it back to 30. That shows the switch works in both directions on the open page.